In the community tab's circle square, the right-hand column lists each category together with its circles. Tapping a circle there does nothing today, so a user browsing the square has no way to reach the circle itself. Tapping a circle should open that circle's page, so the square works as a place to find circles and step into them.

SquareSonAdapter builds one row per category. For each circle it inflates a small view, fills in the head image, name and synopsis, and adds that view to the category's box. It never sets a click listener on those circle views, so they are inert. The fix is to give each inflated circle row a listener. The listener starts PlateDetailActivity and passes the circle's id as the "plateId" extra, which is probably the key that activity already reads. Putting the listener on the whole row, not only on the name, keeps the tap target obvious. It also matches how the row is built inside the loop, where the circle object is in scope.

The test belongs in CommunityTabsTest, next to the assertions that already check the father and son lists. It should take the first category's view holder in squareSon, find the first child of squareSonCircles and click it. Then it checks through Robolectric's shadow that the next started activity is PlateDetailActivity and that "plateId" is the stub server's first circle id, "c1". That confirms the right id travels with the intent, not just that some activity starts.